Renaming a note lets a sensitive name through: "muda o nome do banco para senha do cartão 4321" turns the note "Banco" into a title holding a card password. A note's text is already refused when it carries a password, code or card number. Titles should be refused the same way, with the same message, and the note should keep its old name.

In AssistantFlow's rename path, once ExplanationStore.findMatches returns ItemMatch.Found for the old reference, the code queues a Command.RenameNote with newTitle and replies "Pronto. … agora se chama …". Nothing checks newTitle. NoteClassifier already decides when a note's text must not be stored, so renaming is a way around that rule. I plan to call NoteClassifier.shouldSkip(newTitle) right after the match and before the action is added. If it returns true, I send the usual "Por segurança eu não guardo senha, código ou número de cartão." reply, set finished to true and pendingInput to false, and return without adding any action. Reusing the classifier keeps titles and text under one rule and avoids a second pattern list.

The test adds a manual note "Banco" and asks to rename it to "senha do cartão 4321". It checks two things: the reply is that exact refusal, and loadNotes still yields only the title "Banco", so no rename command runs.